The edit/delete dialog in the landing screen wires its buttons to private handlers with opaque numbered names such as editDeleteLambda32 through editDeleteLambda37. Nothing in those names tells a reader what the cancel, edit, delete, save, confirm or decline button does, so anyone maintaining the dialog has to open each body to find out. The comments that point at these handlers inherit the same problem. Please give the handlers names that describe what each one does, and keep the behaviour of the dialog exactly as it is today.

The dialog setup makes the edit row visible and hides the option row and the message text. It then attaches six click listeners. imvCancel and noBtn each call a handler that only dismisses screen.dialog. btnEdit calls editDeleteLambda33, which branches on `from`. For "question_ans_edit" it fills edtAns with the current answer and shows only the answer box. According to its doc comment, comment edits also stay in the dialog, and every other origin closes the dialog and opens a separate editing screen. btnDelete calls editDeleteLambda34, which switches the dialog into delete confirmation. imv calls editDeleteLambda35, the inline save. yesBtn calls editDeleteLambda36, which maps `from` to a short code such as "MQ" and calls mPresenter.deleteManch, then dismisses the dialog.

The problem is purely readability. The numbered names say nothing, and two of them, 32 and 37, have identical bodies. That makes it easy to mix up which button is which. Inline comments make it worse: the "question_ans_edit" branch says saving is handled "by editDeleteLambda35", and the companion's handleSubmitClick doc says "see editDeleteLambda33".

I'm naming each handler after the user action it serves. That gives cancelEditDelete for the top cancel icon, startEdit for the edit button, showDeleteConfirmation for the delete button and saveInlineEdit for the save icon. It also gives confirmDelete for yes and cancelDelete for no. I'm keeping 32 and 37 as two separate methods rather than merging them into one dismiss helper, even though their bodies match. Each is tied to a different button in a different dialog state, and merging them would be a small structural change when all I want is a rename with zero behaviour change. The same goes for the signatures. The unused `view` parameter and the `screen` parameter passed alongside `this` stay as they are, so every call site only changes its callee name.

The rename has to reach every reference. That means the six listener lambdas, the six private declarations, and the two comments. It also includes the companion object: handleSubmitClick calls screen.editDeleteLambda33 with `view ?: edtAns`, and that call has to become screen.startEdit with the same arguments. The handlers are private, so nothing outside this class can reference them by name. The companion can reach startEdit because companion members can see the outer class's private members. I'll still search the project for the old names in case a comment, string or resource mentions them.

There are no runtime edge cases to worry about, because the bodies are untouched. The `from` strings "question_edit", "question_ans_edit", "cmt_post_edit" and the rest keep their branches. Blank input in saveInlineEdit still shows a toast and sends nothing. The delete codes "MQ", "MQA", "MPC" and the "MP" fallback are unchanged.

For tests, the contract worth pinning is the observable dialog behaviour per button, not the names. Cancel and no both dismiss the dialog. Edit with "question_ans_edit" prefills edtAns and shows llAns while the dialog stays open. Delete then yes calls deleteManch with the right code for each origin and dismisses the dialog. handleSubmitClick behaves exactly like pressing the edit button. A build that compiles is the main check that no reference was missed.